On the supplier/factory/customer selection screen, the tabs can misbehave after the activity is recreated, for example after a rotation or after the process is restored. The fields point at new fragment objects that are not the ones actually shown in the pager. After recreation the activity should work with the fragments that are really on screen.

Right now `onCreate` always builds fresh instances of `SourceSelectSupplierFragment`, `SourceSelectFactoryFragment` and `SourceSelectSupplierCustomerFragment` and stores them in the fields. On recreation the fragment manager restores the fragments the pager had before. The pager adapter probably hands back those restored instances, so my new objects never get attached. Any later call through `supplierFragment` and the others would then reach a detached fragment with no view.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each type and create a new one only when none is found. Matching by type works because each of the three is a distinct class. It also avoids relying on the pager's generated tags, which depend on the adapter type. On a first launch the list is empty and behaviour is unchanged. The insertion order and `currentItem` 0 still hold.

A test should recreate the activity and check that each field is the same instance as the attached fragment, and that it has a view.